Every test class in the Robolectric suite carries its own copy of a helper that spins the main looper until a condition holds or a 20-second limit passes. The copies have drifted apart: some skip the final looper idle, and one uses a different failure message. One shared version should replace them all, so waiting behaves the same in every test.

In BusinessTest, await(BooleanSupplier) loops: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and stops once the condition holds or 20 seconds pass. It then idles once more and asserts "not in time". MarketplaceTest, BankTransferTest, FoodDeliveryTest and GroceryTest carry the same body. EnterAddressTest and BillsTest are private variants that leave out the final idle, and BillsTest asserts "no answer in time". Because each copy sits in a different package, the duplication can only be removed by moving the helper somewhere all of them can reach.

My plan is a public final class with a private constructor in the root test package, holding a static await that uses the complete form with the final idle. Each test then static-imports it, and the now-unused BooleanSupplier import is dropped. For the two variants, this means the looper also idles after the wait succeeds. A timeout now reports "not in time" everywhere. The shadowOf, Looper and assertTrue imports in each test still need a check, since other code there probably still uses them. The existing tests, run unchanged, are what pins this down.